The notice-method selection screen still uses the old account storage location and the old login and enterprise-info helpers, while the rest of the app is consolidating on one account store and one naming scheme. As a result, this screen no longer matches the shared config. I want it to use the same login flag, the same "needs complete info" check and the same account store as the main screen. The supplier, self-generate and nameplate entries should keep behaving exactly as they do now.

In the click handler, three menu entries branch on login. These are ic_menu_to_software, ic_menu_self_gen and ic_nameplate. The supplier entry also reads the saved UserInfo from AccountStore in the storage package and asks AppConfig.isEnterpriseInfoIncomplete whether to detour through SuggestCompleteEnterpriseActivity. The consolidated AppConfig exposes the login state as isLoggedIn, and the main screen and the user card screen now call needsCompleteInfo for this same check. The account store they use is in the db package, with getUserInfo and saveUserInfo. If this screen keeps the old names, it ends up depending on a storage class and helpers that the rest of the app no longer uses, and it may stop compiling once those are gone.

I'll only swap the import to db.AccountStore and rename the flag and the check. I won't rewrite the branching or factor the repeated login test into a helper. The goal is parity, and the three routes should stay as they are, including the LoginActivity fallback with "from" set to "MainDragableActivity". AccountStore.getUserInfo keeps the same signature, so the call site stays unchanged. I still need to check how needsCompleteInfo treats a null UserInfo, which can happen when the user is logged in but nothing has been stored yet. A test should pin down the three outcomes for the supplier entry: logged out goes to login, logged in with incomplete info goes to the suggest-complete screen, and logged in with complete info goes to SupplierContactActivity.